Reminder sync and a few edge paths in the reminders app misbehave. When someone edits a reminder that another member has already deleted on the server, the edit never goes through. It stays marked as pending and is retried on every sync. The expected behaviour is that the local copy simply disappears.

Several related cases also need to be locked down with tests:
- A draft that was created and deleted offline must never reach the server.
- A location reminder that has not synced yet must still alert on leaving, and its notification must open it by its local id.
- The edit screen and the members screen, when opened without usable data, must close cleanly with an error rather than showing a broken screen.
- Saving a reminder must send the chosen members to remind.

Today the sync adapter pushes each dirty reminder in one of two ways. If it has no serverId, it posts a create to the reminders URL. Otherwise it sends an update to that reminder's URL. Any non-success status is logged as "Reminder not sent" and the method returns, leaving the row dirty. For a reminder that was deleted on the server in the meantime, the update comes back 404 every time. The row therefore stays dirty forever, every sync retries it, and the user keeps seeing a reminder that no longer exists for the rest of the circle.

The cause is that 404 on an update is treated like any transient failure, when it actually means the remote object is gone for good. I'll check for that case right after the request. When the row had a serverId and the status is 404, I delete the local row through the resolver and return. I considered re-creating the reminder by falling back to a POST, since the create path is right there. That would silently undo a deliberate deletion by another member, so dropping the local edit is the right call. The new test also asserts that no POST goes out.

The check is deliberately limited to serverId != null. A 404 from the create endpoint means something else, probably a missing circle, and should keep the existing logging path. Other error codes on update also stay on the logging path. The local delete goes through the resolver on the row's URI, so it should trigger the usual change notifications. I still want to confirm that a delete through that URI removes the row outright instead of just flagging it.

The same test covers a second case: a row that was inserted already marked deleted and dirty, without ever getting a serverId. Sync should remove it locally without sending a DELETE or a POST. I need to look at the deletion branch of the adapter to confirm it skips the network when there is no serverId. The test waits until no rows remain at all, then checks the requests made after its starting count, and finally checks that the server's reminder list for the circle is empty.

For the other scenarios I'm adding an insert helper in the test. It writes directly through the content resolver with the title, the account id, the circle id and an empty usersToRemind array, plus extra key/value pairs stored as strings. This gives me unsynced rows with no serverId.

The location test does the following:
- It inserts a "leaving" reminder around a point and requests a location check.
- It sends two sticky location broadcasts, one inside the radius and one well outside.
- It waits on the service's preferences, keyed by account id, to record the reminder as inside and then as empty.
- It expects no notification while inside and one after leaving.

The notification is looked up by the app's tag and an id derived from the local id, namely 1050 plus the hash of the id string. Its content intent must carry no reminder_server_id, and opening EditReminderActivity with that intent must load the title without finishing.

The screens test opens RemindMembersActivity with an empty list and null data. That screen must finish with RESULT_CANCELED. The test then opens EditReminderActivity for a nonexistent id 99, which must finish and show the internal_error toast. Finally, the existing save flow gains one assertion: the server's usersToRemind array holds two entries.